The order list screen passes refund, refund-tip and pay-again actions from its adapter up to the fragment's listener, but the parameter names in that hand-off no longer describe the values. A refund looks like it carries an order number, item id and return count, and pay-again looks like it carries a token and payment type. This misleads anyone writing a handler, so the names should match what is actually passed.

In OrderFragment an anonymous OrderAdapter.OnItemActionClickListener forwards each callback to the fragment's own listener, and drops it while that listener is null. The forwarding is purely positional, so the values reach the outer listener correctly. Only the names are wrong: onRefund calls its ints indentItemsId and returnCount, which are probably the actual price and send price. onRefundTipBack calls its string orderNo, which is probably a tip text. onPayAgain names its arguments token, payType, orderNo and payment, where they look like an indent id, goods, pay mode and actual price. I still need to confirm these meanings against the adapter's interface and the places that call these methods.

I am renaming the parameters in place, in both the signatures and the forwarding calls, and leaving types and argument order alone. That way no caller or implementer has to change and the behaviour stays the same. Bundling the values into a new holder object would be a larger change than the problem calls for. If the interface or the outer listener still carry the old names, they should probably be updated to match. A test should check that each callback reaches the outer listener with its arguments in the same order, and that nothing happens when the listener is null.